On the goods detail screen, tapping the collect icon, the add-to-cart action, or the parameters entry before the product details have finished loading crashes the app. The image carousel also misbehaves: pages are never taken out of the pager when it drops them, and every indicator dot starts out highlighted instead of only the first. These taps should do nothing until the data arrives, and the carousel should page and show its dots correctly.

The activity keeps the loaded product in mGoodsDetailBean, and several handlers read it with no check. The iv_collect branch of the click handler calls getIsCollected() inside the login callback. showShopCarPopu and showGoodParametersWindow build popups that probably read fields from the bean. All three are reachable as soon as the layout is on screen, so a quick tap before the request returns, or after it fails, dereferences null. I'm adding an early exit at the top of each: a break in the click case, a return in the two methods. A null check deep inside the lambdas or popup builders would be scattered and easy to miss, and a guard at the entry keeps the login prompt and the popup from opening with no data. Failing silently is fine because the content appears once loading finishes.

The carousel adapter's destroyItem body is empty. ViewPager expects the adapter to remove the page view there, so old views pile up in the container and can collide with re-instantiated pages. I'll call container.removeView on the object passed in, which assumes instantiateItem returns the view it added. That still needs a look.

For the indicators, every dot gets guide_dot_select. Using idecators.getChildCount() == 0 to pick the selected drawable marks only the first dot and gives the rest guide_dot_nomal, which matches page 0. If idecators is not cleared before this runs again, the first dot may not be selected, so that needs checking too. A test should tap each of the three entry points with a null bean and expect no crash, swipe through many pages, and check the initial dot states.